Touch tracking in the frame screen and the Motion zoom gets lost in two situations. When a user puts two fingers down and lifts the first one, the remaining finger stops being followed, and its slot may not be released when it lifts. A fast move of 64 pixels or more freezes the finger at its old position for good, because every later move still counts as a jump. Wanted: the remaining finger keeps being tracked, a lift always frees that finger's slot, and after a jump tracking resumes from the new position, with the jump itself giving no delta.

In `update`, `pointerIndex` comes from the action bits above 8, and that is an index into the event, not a pointer id. The `current` and `previous` slots, though, are kept by id, as the move loop's use of `id` shows. On a pointer-up I clear `current[pointerIndex]`, so lifting finger 1 once finger 0 has lifted and finger 1 sits at index 0 clears the wrong slot or misses the right one. The fix is to clear the slot for `event.getPointerId(pointerIndex)`. The same mix-up shows in the `else` branch of the slot loop: a slot whose number is past the event's pointer count is wiped even when a live pointer has that id. Once finger 0 lifts, finger 1 sits at index 0 with id 1, so its slot would be cleared on every move. I only want to clear a slot when `event.findPointerIndex(i)` returns -1.

The jump handling is the second bug. When the delta is 64 or more, nothing is copied into `current`. Every later move is then measured against the stale point, so it also counts as a jump and the finger never moves again. I always copy the new point into `current`, and on a jump I also set `previous` to that point, so the jump gives a zero delta and later moves are measured normally. When `previous` is null I should create it from `current[id]` and not from the new point, so the first move still yields a real delta.

Tests should cover two cases. First, after down, second-down, first-up and a move of the second finger, `isPointerDown(1)` is true, and the final up leaves `getActiveCount()` at 0. Second, a move from 0 to 100 gives a delta of 0, and a further move to 110 gives 10.